On the TikTok onboarding screen, unconnected shops are listed by their plain names. When two or more shops share a name, the user cannot tell them apart in the picker. Repeated names should be numbered in list order, so A, B, A shows as "A (1)", "B", "A (2)". Names that appear only once should stay unchanged, and each option must still carry its shop's id.

The onboarding state holds `unconnectedShops`, a list of `StoreInfo` with a name and an id. Today nothing shapes those into display options. The UI, which is being reworked alongside this, needs a list of `ShopOption` entries with a label and an id. The real need is the label: identical names are ambiguous. So I am adding a method on `TikTokOnboardingState` that builds the options.

I first count the names by grouping on name with `eachCount`. I keep only the names whose count is above 1, which gives the set of names that get a suffix. I then walk the shops in their original order. For each repeated name I bump a per-name counter that starts at 1 and append " (n)" to the label. Counting up front is what lets a name that appears once keep its plain text, rather than becoming "A (1)". The output must keep list order and one entry per shop, and each option must keep its shop's real id, not an index.

Edge cases:
- An empty list returns an empty result.
- If every shop has the same name, each one gets a suffix from 1 to n.
- A real shop could itself be named "A (2)". That could collide with a generated label. I'm not handling this now.

A test should cover three things: the A, B, A example, a name that appears once staying plain, and ids staying matched to their shops.